The request-layer retry test only counts connections whose request carries the failing code, because requests left running by earlier tests might reach its server. With each test now starting from fresh app state, that workaround should go, so the test plainly counts every attempt made against the dropping server.

Right now the acceptor in the dropping server sets a 2000 ms read timeout on each socket. It reads the request until it sees "=" plus FAILING_CODE, treats a timeout as "not this test's request", and increments connections only on a match. That filtering exists because state left by earlier tests could keep requests running into a later one. The shared test-environment reset is taking on that job: it clears AppUtil's recorded activities, VideoMusicHelper's instance and NotificationUtil's notification manager, so AppUtil.init no longer needs to clear the recorded activities and StartFlowTest no longer logs out a leftover IM session. Given that, I would rather drop the filter than keep a guard that hides leaks.

The acceptor becomes accept, count, close. The server binds a fresh port through ServerSocket(0), so a stray connection probably means real cross-test leakage, and the inflated count should then fail the assertion, not pass silently. I need to check whether StandardCharsets still has any use in the file. The test should pin down that the request layer makes exactly the expected number of attempts against a server that drops the connection.